The XBridge method IDL base classes, such as AbsOpenWritingBotMethodIDL, are declared internal. Code outside their module cannot subclass them to provide implementations for these bridge methods. They should be public so other modules can extend them and register their own handlers.

Today AbsOpenWritingBotMethodIDL is an internal abstract class that extends the registry's a_2 base, parameterised on its nested OpenWritingBotParamModel and OpenWritingBotResultModel. Because it is internal, only its own module can see it or extend it. That blocks any other module from supplying a concrete implementation. The same restriction applies to the sibling IDLs: share, pauseTts, resumeTts, saveFileData, showTaskToast, setAutoSpeechState and quickVerifyParentMode. I want to change only visibility. Nothing about the key lists, model getters or companion contents should change.

The simplest fix is to drop the internal modifier so each class takes Kotlin's default public visibility. Adding a public wrapper or factory in each module would be a second path to keep in step with the IDL. Once the outer class is public, the nested param and result models probably need to be public too, because they appear in its supertype's type arguments. I still need to check whether any of them carry their own internal modifier. I also need to check whether anything in the companion depends on internal types. A test should confirm that a class in another module can subclass AbsOpenWritingBotMethodIDL and that the result compiles.